When a CMT image holds more than one file and a later file is BASIC, the record that carries that file's program body is named with the continuation marker twice, as "//", tab, "//", tab, "*CMT", tab and the title. Every continuation record should be named the same way, with a single marker, so listings stay consistent.

In writeCmtData, rec_name starts as "*CMT\t"+title and is replaced with "//\t*CMT\t"+title at the end of each loop pass. The BASIC branch starts its second record, the one after the 960 long gap, by prepending "//\t" to the current rec_name. On the first pass that gives the right name. On any later pass rec_name already carries the marker, so the prefix is doubled. Rebuilding the continuation string in two places is what lets them drift apart.

I'll build the continuation name once, as next_name, next to rec_name. Both the BASIC body record and the end-of-loop reassignment will use it. That seems better than stripping or checking for the prefix at the BASIC branch, and it keeps a single definition of the format. A file that is split first produces exactly the same names as today, and rec_name_pp is untouched. A test should write a tape with at least two files where the second is BASIC. It should check that its body record is named "//\t*CMT\t"+title, and that the first file's names don't change.